UI text across the app is fetched through two parallel string lookup helpers, `getString` and `getString2`. Screens such as the buy-all bar and activity toolbar titles use the second one. String resource lookup should go through a single helper so labels resolve consistently and the API stays simple.

Right now BuyAllBar sets its "buy all" label with `AppUtils.getString2(R.string.buy_all)`. Many other views and activities do the same for toolbar titles, descriptions and small labels, including HomeActivity, ReceiptTypeView, MagazineItemView and the various order and settlement screens. The difference between `getString2` and `getString` is unclear from these call sites. Keeping both invites drift, so I want every caller on `getString`. Each call takes a resource id and feeds the result to `setText` or `String.format`, so the swap is mechanical. I still need to confirm that `getString` returns the same localized text for a resource id. This matters most where `String.format` relies on placeholders in `R.string.receipt_type`.

The change touches many files. I should search the whole project for any remaining `getString2` callers before deciding whether the helper can be removed. Several call sites wrap the call in a try/catch that swallows exceptions, so a bad lookup would fail silently. A check that these labels and titles still show the expected text would cover that.